The parameter and local names in HbgActivity are cryptic or misleading, which makes the Facebook bridge hard to read and to call correctly from Unity. In init, the action mapping entries are named `oes` and `spl`. In publishFeed, the picture and link arguments are named `uri` and `actionUri`, and the dialog flag is `show`, copied into a second local. In the me-request callback, the response is named `paramResponse`. I want these to read as what they are, so callers and maintainers can tell which argument goes where, with no change in behaviour.

init receives a String array whose entries are "action:param" pairs. It splits each entry on ':' and stores element 0 to element 1 in actionToParamName. The names `oes`, `oe` and `spl` say nothing about that. The comment above the loop already describes the format, so names like `actionParams`, `actionParam` and `parts` fit it. The existing behaviour is documented and stays as it is: a later duplicate replaces an earlier one, text after a second colon is dropped, and an entry with no colon throws ArrayIndexOutOfBoundsException. I am only renaming.

publishFeed puts `uri` under the "picture" key and `actionUri` under "link". Those names invite swapping the arguments at call sites. Naming the parameters `picture` and `link` makes each one match its bundle key. The boolean `show` is copied into `final boolean showDialog` so the anonymous Runnable can capture it. I would rather name the parameter `showDialog` and drop the copy. That only works if the parameter is effectively final for the inner class under the Java level this project builds with. Anonymous classes before Java 8 need it declared `final`, so I need to check the source level and add the modifier if required. The name inside the Runnable stays `showDialog`, so its body needs no change. In the GraphUserCallback, renaming `paramResponse` to `response` is cosmetic, as long as nothing in that method shadows or already uses `response`; that needs checking.

Java parameter names are not part of the signature. Unity calls these methods by name and argument order through JNI, so callers should be unaffected. No test should see a difference: init with "cook:meal" should still map cook to meal, and publishFeed should still put the same values under the same keys.